The camera training tests can't push real camera frames through the frame analysis. Under Robolectric, turning a YUV frame into a JPEG produces nothing, so frame-to-bitmap conversion is never exercised. The level-hold test also pins an exact three-second window, which breaks whenever the ring's timing changes. Separately, training duration is measured with the wall clock, which the tests can't drive and which jumps if the device time changes. I want tests that cover frame handling and the "hold level until the ring closes" behaviour. I also want session duration measured on a monotonic clock.

The frame analyzer turns each NV21 camera frame into a bitmap through YuvImage.compressToJpeg. Robolectric implements that in neither graphics mode: the native call writes nothing, so any test feeding frames gets an empty stream. I'll register a shadow, ShadowYuvImage, through @Config on CameraTrainTest. It converts NV21 to ARGB with the BT.601 integer formulas, clamping each channel to 0..255, and crops to the requested rectangle. It then hands the result to the native Bitmap JPEG encoder, which works under the NATIVE graphics mode the class already uses. Its chroma index uses row/2 and col&~1 so each 2×2 block shares one V/U pair, V first as NV21 lays them out. The alternative, stubbing the analyzer, would skip the very conversion I want covered.

The sensor test currently asserts the ring is hidden while tilted, shows on level, tips after 2000 ms, and expects completion after 3100 ms. That couples it to one exact duration. I'll rename it to say what matters: tipping before the ring closes cancels it, and staying level long enough finishes exactly once. Idling 5000 ms after the cancel and after re-levelling should pin that without naming the duration.

In CameraActivity, startTime moves to SystemClock.elapsedRealtime so duration is monotonic and follows Robolectric's clock. Since that value is no longer a wall-clock timestamp, the upload's start and end fields can't carry it. They become empty, and the finish field takes System.currentTimeMillis directly.